The factory that builds GroupTalkEditRoomStartAtViewModel no longer lines up with the types the rest of the app uses. It asks for the store as an AppStore, while related factories already take ReducerStore<AppState, AppAction, Reducer>. It also types the saved-state handle as a bare class whose name is just "t". Probably as a result the generated wiring no longer fits the view model's constructor, and the code is hard to read. The factory should take the same store type as its peers and a plainly named saved-state handle, so the edit-start-time screen builds again.

Today the factory holds six InstanceProviders, from application to ntpClockRepository, and exposes create, newInstance and get. The store provider is typed InstanceProvider<AppStore<AppState, AppAction, Reducer>>, and both newInstance and get take the saved-state handle as a parameter of type t, imported from androidx.lifecycle. The name t is unclear. Calling the parameter a handle and appending it last, as the comments say, points to androidx.lifecycle.SavedStateHandle as the intended type.

The need is consistency across factories. The MyPageEditIntroduction and ProfileInputSingle factories already take ReducerStore<AppState, AppAction, Reducer>. The GroupTalkApproach factory is moving off AppStore to ReducerStore in the same round. So the view model this factory feeds probably takes a ReducerStore now, or soon will. In that case newInstance passes an AppStore where a ReducerStore is wanted, and the build fails or the binding breaks. The handle type matters too. Whatever builds this factory passes a SavedStateHandle into get, so that parameter should use the real lifecycle type and not the unclear one.

I keep the fix narrow. I retype the store in all four places it appears: the field, the constructor, create and newInstance. I swap the import, and I type the handle as SavedStateHandle in both newInstance and get. I could leave AppStore in place and convert or cast inside newInstance, but the other factories take the store type directly and so should this one. Also, casting would hide a type mismatch and not fix it. The argument order stays the same: application, store, profileRepository, the action creator, billingHandler, ntpClockRepository, then handle. This keeps the documented promise that the order matches the view model constructor and that the handle comes last. The get method still resolves providers in field order.

Other places need a look. Whatever calls create or the constructor must now hand over a provider of ReducerStore. That is probably a DI module or a component that binds the store. The GroupTalkEditRoomStartAtViewModel constructor should also be checked: its second parameter should be ReducerStore and its last should be SavedStateHandle. Any other remaining AppStore references in sibling factories, and the MeRepository2-to-MeRepository rename happening alongside, belong to the same sweep. They are not handled in this file.

For a test, I want to build the factory with stub providers, including a ReducerStore stub, then call get with a real SavedStateHandle. The test should confirm that the view model receives each provider's value in the documented order and that the same handle instance reaches it. It should also check that each get call asks every provider again, since the comment says the providers may return different objects on each call.